BgAspectRatioFrameLayout, and its button counterpart, sometimes return from onMeasure without ever setting a measured size. This happens when the background has no intrinsic width or height, and probably when there is no background at all. The view should still measure normally in those cases instead of failing layout.

Today BgAspectRatioFrameLayout.onMeasure reads the background's intrinsic width and height, scales the height to the given width, and builds EXACTLY specs for super.onMeasure. The only call to super.onMeasure sits at the end of the guarded block. Two paths skip it entirely. The early return taken when either intrinsic dimension is -1 never calls super. Neither does the case where the outer condition fails, which is probably a missing background. On those paths setMeasuredDimension is never reached, and Android treats that as an error during layout.

The fix is to call super.onMeasure with the untouched incoming specs on both fallback paths. The aspect-ratio path keeps its EXACTLY specs. I prefer this to setting a measured size myself, because the frame layout should then measure its children exactly as a plain FrameLayout would. BgAspectRatioButton has the same structure and gets the same fix. Tests should cover a background drawable with no intrinsic size, and probably a null background, and assert that measuring succeeds and follows the parent's specs.